The central API client is built from the same base-URL wrapper object that the music API service takes, but it needs the plain OkHttp URL. The account session's API client should be set up from the actual HTTP URL, so its requests resolve against the right base address.

When the strategy builds the account session, it passes one `baseUrl` object to both `MusicApiService` and `CentralApiClient`, along with the shared `httpClient` and `tokenReader`. `baseUrl` is a wrapper that exposes an `okHttpUrl` field. The music service takes the wrapper. The central client probably wants only the OkHttp URL, perhaps because its constructor signature is being narrowed in another file. Giving it the whole wrapper ties the client to a type it does not need.

The fix is to pass `baseUrl.okHttpUrl` into `CentralApiClient` and leave `MusicApiService` unchanged. I won't unwrap the URL inside the client, because that keeps the dependency on the wrapper. The constructor parameter type in `CentralApiClient` has to change to match, and other call sites probably need a look. `AuthRepository` and `AccountSession` still get the same `apiClient` instance. A test should check that the client's requests resolve against the configured base URL.